Request codes for activity results are hard-coded as bare integers across many screens. This electric-station screen starts itself for a result with 243 in four places, and other screens use 122, 1012, 9095 and similar numbers. Nothing stops two features from picking the same value, and nothing ties a launch to the handler that reads its result. Each code should come from one shared, named source.

Every launcher in ElectricStationActivity's companion calls activity.startActivityForResult with the literal 243. That includes newInstance and the variants that add ERROR_TEXT or CHARGING_SUMMARY to the intent. The result is probably read elsewhere, maybe in the main activity's result handling, by matching that same number. So the link between launch and handler depends on two copies of a magic number agreeing. The cause is plain duplication with no named owner. I'll point each call at a named constant in ActivityRequestHandler, in ru.garratra.main.helpers. That looks like the right owner because it probably also dispatches the results. A local companion constant would remove repetition only inside this class and still let features collide across the app.

The value must stay 243 so any code that still compares against the literal keeps working. I'll grep for stray 243 comparisons and give the same treatment to the other screens: shuttle chat login, taxi, Ecoo, CPPK, Aeroexpress, and Yandex taxi. A test should check that ActivityRequestHandler's codes are all distinct and that an electric-station result still reaches its handler.